Robolectric tests drive the project search in uneven ways. Some call a shared search helper. Others fire the search terms screen's result by hand, using a raw intent extra key. The shared search helper's name reads ambiguously at call sites. The tests should share one clearly named way to run a search for given terms, so they stay consistent and readable.

In this listings test, the offline check calls the shared helper `search(main, SearchTerms(location = "Boise, ID"))`. It then waits for the network-unavailable message and asserts that the Provo titles are unchanged. The filters test calls the same helper. The startup test does not. It clicks `searchTermsBar`, pulls the next started activity-for-result, and feeds back a result intent carrying the terms under a hard-coded extra key. That duplicates what the helper should own. The bare name `search` also reads poorly next to other helpers like `screenTexts` and `waitFor`.

I'm renaming the helper to `searchFor` and moving every caller onto it, including the startup test's manual flow, so the extra key lives in one place. Here that means swapping the import, kept in alphabetical order after `screenTexts`, and updating the one call. Behaviour should not change. The test still has to show that an offline search shows the message and leaves the earlier titles in the adapter. I still need to check that no other test imports the old name.